The right-click handler on the triggerfish entity declares locals it never reads: the held item stack and the x, y and z coordinates. The ItemStack import is then needed only by them. They trigger unused-variable warnings and clutter generated-style code. The handler should behave exactly as before, without the dead declarations.

In TriggerfishEntity, func_184645_a fetches the held stack with func_184586_b(hand) into itemstack. It also reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Between those two it calls super, and then it hands off to the procedure through a dependency map. As far as I can tell from the unchanged lines, the map uses the keys "entity" and probably the source entity. It never uses the stack or the coordinates. I delete those four declarations. I keep `Entity entity = this`, because the map still needs it. With itemstack gone, nothing else in the file should need ItemStack, so I also drop its import. I still need to check that no other method here uses it, because a missed use would break compilation.

The same cleanup runs across the sibling entity classes. In the riding ones, like Tapir and Camel, the unused entity local goes as well. Here it stays. These getters are plain reads, so dropping them has no side effects. The return value stays true, as the comment says. No behaviour test is needed beyond a clean build and a right-click that still runs the procedure.